The UPS grid layer, like the other grid layers, still implements the older layer, view, painter and editor interfaces from the graphics package, and works with the older label context type. The rest of the view code is moving to the `ILcdGXY…` interfaces in the gxy package. Until the grid layers follow, they cannot be treated as `ILcdGXYLayer` or painted through `ILcdGXYView`. The polar grid should keep drawing as it does today, for both poles and with or without labels, but it should plug into the gxy-based view API like any other layer.

Today `UPSGridLayer` implements `GXYLayer` and `GXYMarker`. Its overridden `paint`, `applyOnInteract` and `getBounds` take a `GXYView`, and `getGXYPainter` and `getGXYEditor` return the old `GXYPainter` and `GXYEditor` types. Internally, `drawGrid`, `drawGridLines`, `drawGridLabels`, `drawAxisLabels`, the two pole marker methods and `computeViewBounds` all pass around a `LabelContext`. From that context they pull the view, the model-to-world transformation and the projector.

The need is plain: the layer's contract is tied to the graphics-package types, while views are being typed against `ILcdGXYView`, `ILcdGXYLayer` and `ILcdGXYContext`. The layer cannot satisfy both. Since `paint`, `applyOnInteract`, `getBounds`, `getGXYPainter` and `getGXYEditor` carry `@Override`, the compiler will tell me the moment any signature fails to match the new interface. That is the check I lean on most.

I could write an adapter that wraps a graphics-package layer as an `ILcdGXYLayer` and leave the grid classes alone. I don't think that pays off here. The layer barely depends on the old types beyond its signatures, so an adapter would only add a second object to keep in sync for visibility, labeling and property events. Retyping directly is smaller and honest.

I keep the scope narrow. `GXYMarker`, `GXYPen`, `GXYLabelPainter`, `GXYProjector` and `DeltaGXYContext` stay where they are, because nothing forces them to move and moving them would widen the change. The parameter name `aLabelContext` is now a little misleading for an `ILcdGXYContext`, but renaming it across every helper is churn I'd rather not mix in.

The one spot that needs care is `computeViewBounds`. I still need to confirm that `ILcdGXYContext` exposes `getGXYView`, `getModelXYWorldTransformation` and `getGXYProjector` with the same meaning the old context had, since everything hinges on that. The method also casts the view's reference to `ProjectedModelReference` after an already-redundant cast of the view itself. I retype that inner cast to `ILcdGXYView` and otherwise leave the logic untouched, so the ClassCastException behaviour for non-projected references stays exactly as before.

The same migration has to happen in lockstep in `XYGridLayer`, `UtmGridLayer` and `MultilevelGridPainter`. Anything else that constructs these layers or calls their `paint` or `getBounds` with an old-style view probably needs a look too.

`getBounds` keeps throwing `GXYException` unconditionally. `applyOnInteract` keeps returning 0, and the painter and editor getters keep returning null. `paint` still decodes the invalid mask the same way: bit 4 for objects, and bit 16 for labels, combined with `isLabeled()`.

A test should pin that down. It should assert that `UPSGridLayer` is assignable to `ILcdGXYLayer`, and that `getBounds` throws `GXYException` for an `ILcdGXYView`. It should check that `getGXYPainter` and `getGXYEditor` return null and that `applyOnInteract` returns 0. Finally, it should confirm that `paint` on a projected gxy view with both mask bits set runs through the north and south branches without error, and draws no labels when `setLabeled(false)` is in effect.